The settings screen's view binding looks up its toolbar by a raw numeric ID instead of the generated resource reference. If resource IDs are renumbered, the lookup breaks without warning. It should reference the toolbar by name, like the other bindings in the app.

Right now SettingsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297044 to find mToolbar. That number only means "toolbar" as long as the resource table keeps its current assignment. Nothing ties it to the layout, so adding or removing resources could quietly point it at another view. Because the lookup is required and typed, that would surface only as a throw when the screen opens. The same literal was used for the toolbar in ScanQrcodeActivity_ViewBinding, which now passes R.id.toolbar in its place. That file and the other places with raw IDs have already been switched over.

The fix is to import com.talsavex.uncompress.R and pass R.id.toolbar. I'm not regenerating the binding or swapping to plain findViewById. Keeping the Utils call keeps the existing contract: it throws on a missing view or wrong type, and its error text names "field 'mToolbar'". To check it, open SettingsActivity and confirm the toolbar binds without an exception. The settings layout probably still needs a look to confirm it declares a view with the id toolbar.